The publisher room screen and many other activities and fragments call fragment transactions and Rx timers through unclear single-letter methods (`a()`, `b()`, `c()`, `e()`), so it is hard to tell what each call does. It probably also fails to build against the public androidx and RxJava APIs. I want these calls written with the real, readable API names, keeping the current behaviour: the controller overlay shows and hides with a fade, and toggles once two seconds after the screen opens.

The controller-visibility toggle flips `fragmentVisible`, opens a transaction with `getSupportFragmentManager().a()`, and calls `e` or `c` on `controllerFragment` depending on the new value. It then calls `a` with `TRANSIT_FRAGMENT_FADE` and `a()` again. The arguments and branch structure make the meaning clear: begin a transaction, show or hide the fragment, set the fade transition, then commit. In `onCreate`, `ft.b(ViewIds.call_fragment_container, controllerFragment)` takes a container id and a fragment, so it is a replace. In the other activities, the single `a(id, fragment)` is an add. I will use `beginTransaction`, `show`, `hide`, `setTransition`, `replace`, `add` and `commit`. Plain `commit` fits, because nothing here needs the work to finish synchronously.

The Rx chain is less clear. `Observable.b(2L, SECONDS)` is a timer, and the inner `a(ActivityEvent.DESTROY)` is RxLifecycle's `bindUntilEvent`. The outer chained calls in this file and the matching fragment files, which take the lifecycle transformer, a scheduler and a subscriber, still need careful checking against RxJava 2. They have to compose the transformer and subscribe in a way that makes the timer actually fire, and a static factory called on an instance would not do that.

The same renaming applies to the other activities that add fragments and to the publisher fragments with 500 ms countdowns. Tests should pin down three things: that toggling alternates show and hide, that `onCreate` puts the controller fragment in `call_fragment_container`, and that the delayed toggle runs exactly once and never after DESTROY.